Tapping a call-history entry in the address book does not reliably decide whether a record may be called on a non-phone device. The rule is meant to be "cost type 1 means the phone's own dialer", so tablets should show the call_alert toast for those records and allow the rest.

CallLogClickListener builds a CallRecord from the cursor. It lets the call go ahead when fragment.isPhoneDevice is true or when callRecord.alertFlag is not "1". Otherwise it shows the call_alert toast. The CallRecord model is being redefined to match the callHistory table columns. In that model, costType is documented as "1" for a call through the phone's own dialer and "2" for a call through QCall. The other call paths, CallHistoryFragment.startCallAction and AddressBookFragment.placeCall, are switching their native-versus-QCall branch to costType. This listener's guard has to read the same field, or a tablet could reach placeCall for a record that needs the radio.

I'm only swapping the field read and rewording the comment. The condition and the permission flow through PermissionUtils.requestCallPhoneFromFragment stay the same. Other code that still reads alertFlag needs a look. A test should check three cases. On a non-phone device, costType "1" shows the toast. On the same device, costType "2" proceeds to the permission request. On a phone device, either type proceeds.